The coroutine bodies in the data and UI layers check the resumed result through an unclear helper, `l3.a_2.e`, which makes the code hard to read and maintain. They should use the standard Kotlin result-check call, so readers can see at a glance that a failed result is rethrown.

In `SaveUserLambda.s`, the resumed `result` passes to `l3.a_2.e` before the edit block writes the token, name and phone into the `MutablePreferences`. Judging by how it sits at the top of every coroutine state, this is probably the result failure check. The name tells a reader nothing, and the same pattern repeats across `ClearPreferencesLambda`, `TokenLoader`, `NameCollector` and the UI effects. I am switching all of them to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. Nearby helpers are being replaced the same way: `l3.a_2.b` becomes `ResultKt.createFailure`, and `I3.k_2.v` becomes `StringsKt.isBlank`.

This should be a rename only. The preference writes and the `Unit.INSTANCE` return stay exactly as they are. I still need to confirm that `l3.a_2.e` really has throw-on-failure semantics before swapping it everywhere. A test should check two things: a successful resume writes all three keys, and resuming with a failure rethrows before any key is set.